IdentityAuthActivity no longer fits the updated BaseActivity contract. It overrides an `initData()` that sets the layout, and it calls `showToast` for validation errors. The activity should build again and behave the same as before. It should set its layout through the renamed hook and report empty name or address errors through the base class's current message method.

Right now IdentityAuthActivity overrides `initData()` with no arguments and calls `setContentView(R.layout.activity_id_auth)` there. Its submit validation calls `showToast(...)` when the trimmed name or address is empty, then returns. BaseActivity is being reworked across the project. Other activities are moving their layout setup from `initContentView()` to `initData2()`. The presenter callback that used to be `initData(P)` is becoming `onPresenterCreated(P)`, as in RegisterActivity. So this `@Override` will probably no longer match any base method.

The fix that matches every sibling activity is to rename the override to `initData2()` and keep the layout id. For the messages I switch to `showMessage`. That is probably the name of the base or view method now, and I need to check it still shows a toast-like message. The checks, their order and the early returns stay the same. A test should confirm the layout still inflates. It should also confirm that an empty name shows `name_not_empty`, and an empty address shows `country_not_empty`, without going on.